Any new layout pass, for example when the keyboard opens or a view beside the price bar changes size, snaps both thumbs of the range seek bar back to the full range. The price filter the user dragged, such as "15万以上", is then silently lost. The chosen range should survive a re-layout.

Every `onLayout` sets the thumb limits and then calls `onLayoutPrepared`, which puts `mThumbLeft` at `mLeftLimit` and `mThumbRight` at `mRightLimit`. The values last reported in `mLeftValue` and `mRightValue` stay as they were, so the thumbs no longer match the values. Any later reading taken from thumb position then gives the full range. I could skip the reset after the first layout, but the limits can change when the bar's width changes. So I would rather recompute each thumb's centre from its value: `mLeftLimit` plus value times span over `mMaxValue`.

The value is probably read back by `geneareThumbValue` with integer division that truncates. To land on a pixel that yields the same value again, I round up with `(v*span + mMaxValue - 1) / mMaxValue`. Before any drag, the values are probably 0 and `mMaxValue`, which gives the two ends as before. I should check that `mMaxValue` is never zero here. A test should drag the price, force `requestLayout`, and check that the thumb's left moves at most 1px and the label still reads "15万以上".